Opening a Bible whose top level is a chapter, rather than a list of books, shows its verses in the pager. Pressing Back from there should return to the Bible list with the pager hidden. It appears instead that the pager stays visible, so the list and the reader both show at once or the reader covers the list. Back needs to return cleanly to the list.

In main, the code that probably returns to the Bible list hides the headline list and then tests the pager with `pager.getVisibility() != View.VISIBLE` before setting it to GONE. That condition is inverted. It only "hides" a pager that is already not visible, and leaves a visible pager as it is. The fix is to flip the comparison to `== View.VISIBLE`. I could also set GONE with no check at all, but keeping the guard matches the headline-list handling beside it. The bug shows up when a Bible opens straight into a chapter, because then the pager is what is on screen when Back is pressed.

In DataJobsTest, the test already builds extra Bibles in a loop, b2.bible among them, each with empty pages and verses tables. I will insert one root page into each, with parent 0 and mode 3, named 'Psalm', so that tapping the Bible lands directly on a chapter. The test should find b2.bible's position with indexOf and click it through performItemClick, then assert that the pager is VISIBLE. Next it sends KEYCODE_BACK through onKeyDown and asserts that bibleList is VISIBLE and pager is GONE. The existing counts and context-menu checks run before this, and the bookmark steps after it depend on being back at the list.